Sync actions are queued with bare numeric codes such as 4099, 8211 and 16385 scattered across many screens and helpers. Nobody can tell from a call site which action it requests, and a mistyped number would fail silently. Every call site should name the action it queues, with the values sent to the sync machine unchanged.

In this fragment, after a reorder, each cursor row with a positive sn_id queues a QNoteSyncMachine2.addSyncAction call with the literal 4099. That number says nothing about what it does. Other call sites follow the same pattern: 4100 after a new tag, 8193, 8209, 8225 and 8257 for book add, edit, remove and sort, 8195 and 8211 for page add and edit, 8196, 8212 and 8213 for tasks, and 16385 when a page is read. I am replacing each literal with a named constant from com.zendavel.qnote.sync.SyncParameter, here SYNC_ACTION_GET_PAGE_LIST. I chose one shared holder in the sync package rather than per-class constants so that every caller reads from the same definitions.

Each file that uses a constant needs the import. The values must stay numerically identical to the old literals, because queued actions are probably stored and dispatched by number. A test should confirm that each constant equals its former literal, 4099 in this case. The sn_id > 0 guard and the "-1" and -1 arguments stay as they are.